The manage-personal-data screen lets users clear their data, but they cannot ask for a copy of it to be mailed to them. Tapping the request should show progress in place, then confirm that the request was received. After that the button should reflect the time of the most recent request, and a refused request should leave the screen in a failed state. The screen's full-screen loader should stay closed throughout, because the in-place progress bar already covers the request. This matters because users expect to get their data out of the app and not only delete it.

Today the view model exposes a `MutableLiveData` of `ManagePersonalDataState`. Its clear flow sets `Loading` before subscribing to `removePersonalDataUseCase`, so the UI shows progress until a callback fires. `stateFlow` is built from `stateMachine.dataActions`, and taps go through `stateMachine.handleAction`. Nothing here calls `requestPersonalDataUseCase`. The state machine now offers `dispatch` and `userStateFlowable`, so I am switching both call sites and the flow source to those. `Preferences` is also moving to the `preferences` package, and the use case's import changes to match. I still need to check the rest of the project for old references.

For the request, I set `Loading` first, the same way the clear flow does. Then I run the use case on the main thread and fire the request-received action on completion. I chain into a `Single.defer` that reads the stored request time. The defer matters: the read has to happen after the use case finishes, so it picks up the time that was just written and not a value captured at subscribe time. Errors go through `onErrorReturn` into a `ManagePersonalDataState` via the mapper, so a refusal becomes `Failed` and does not surface as an unhandled Rx error. The subscription goes into `disposables`, so it is cleared along with the others. Some helper names involved, such as the render function's class, are unclear, but I keep their behaviour as it is.

I add a `LoaderState` flow that starts `Close` and that this path never opens, because the button's progress bar already shows the request. A test should check that `Loading` is emitted first. On success it should check that the received action fires before the state built from the stored request time. On error it should check for `Failed`. It should also confirm that `loaderState` stays `Close`.